After opening a Messenger or Signal conversation and coming back to the chat list, swiping a chat to delete it fails, because the database handle the list uses has been closed. Deleting a chat from the list should work every time, whatever screens were visited first.

The chat list's swipe confirmation calls DeleteGroupChat on databaseFacebook when PackageName is "com.facebook.orca", and on databaseSignal otherwise. The message screen closes the shared database handle in its onDestroy. So when the user returns to the list and swipes, the delete runs against a closed database. Rather than stop the message screen from closing the handle, which could leak it, I check isOpen() right before the delete and call DatabaseOpen() if needed. That keeps the fix local to the one call that failed.

Both branches need the check, since Signal shares the same flow. The Instagram/Telegram list has the same problem and gets the same guard. The grouped "latest chat" queries also change in the database classes, which is unrelated. A Robolectric test should open a message screen, go back, swipe a row, confirm, and check that the group is gone from the list and the table without a crash.